Several permission checks in NetServerHandler walk over arrays with hand-written index loops. These are the student block-placement check, the banned fill-block check, the chat command check, and the two command checks in handleCommand. Each one copies the array into a local, caches its length, and declares separate index and element variables. In handleCommand, the same index and element locals are also reused across two separate loops. This makes the permission logic harder to read and review. I want these loops rewritten in a clearer, idiomatic style, with exactly the same behaviour for ops, students and build mode.

Right now every one of these checks follows the same pattern. It assigns the array from EduEnums, or the local apa[] of banned blocks, to a local variable. It stores its length in a count variable, loops an int index from 0 up to that count, and pulls the element out at the top of the body. Then it compares the element with the placed block id, the fill block id, or the start of the command or chat string. handleCommand is the worst case. It declares index and allowedCommand up front and reuses them. It also reassigns allowedCommands to ALLOWED_STUDENT_COMMANDS_IN_BUILD_MODE for the second pass, so anyone reading has to follow mutated locals to be sure which array is being checked.

None of the loops needs the index for anything other than reading the element. An enhanced for loop over the array says exactly that and removes the cached length, the counter and the separate element variable. I'm choosing this over other options. Pulling the checks into a shared helper, or using Arrays.asList(...).contains or a stream, would change more code, would add allocation on hot packet paths, and would not fit the prefix matching that uses startsWith. The for-each form stays a plain array loop, so there is no behavioural or performance difference.

In handleCommand, each of the two loops gets its own loop variable named allowedCommand, scoped to that loop, and the shared index and allowedCommands locals go away. I need to confirm that nothing after the loops reads those locals, which I believe is the case. The bodies stay the same: they set canPlace or canStudentExecute to true, and for a banned fill block they send "NetServerHandler.CannotFillWithThisBlock". Whatever break or return follows in each body keeps working inside a for-each. If one of the EduEnums arrays were ever null, both forms would throw NullPointerException at the same point, so that edge case does not change. I also want to confirm that no other code in the file depends on these locals, since only this file changes.

Because this is a pure refactor, tests should pin down the existing outcomes. A non-op placing a block in ALLOWED_STUDENT_BLOCKS is allowed, and any other block is refused. Filling with blockDialogMessage, blockSpawnMP, blockFoundation or blockTeleport produces the CannotFillWithThisBlock message. Chat and commands that start with an allowed prefix pass. A build-mode-only command passes only when isBuildModeAllowed is true.